The tablet check in DeviceInitRequest's device-type detection is hard to read. It masks `screenLayout` with a bare `15`, compares against a bare `3`, and boxes the result into a nullable value just to test it. I want the check to state plainly that it compares screen size class against "large", while still reporting the same device type as before.

Today `getDeviceType` decides on "tablet" by taking `screenLayout & 15`, testing it against `>= 3`, and turning that into `1` or `null` before checking for non-null. The ternary-to-null form is a roundabout way of writing a boolean, and the magic numbers hide intent. The comment above it already explains the rule: size class large or xlarge means tablet, and smaller screens count as tablets only when no radio is found. The `hasTelephony()` branch that follows stays as it is.

I'm switching to `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, which needs an import of `android.content.res.Configuration`. The comparison becomes a direct boolean. Since these framework constants are the platform's size-mask and large-size values, behaviour should not change. The `>=` keeps xlarge included. A test could feed configurations with small, normal, large and xlarge size classes. It should check that only large and xlarge return "tablet" before telephony is consulted.